The embedded test webapp can only boot as shipped, from target/classes, so it cannot stand in for a differently configured node such as a front-end (FE) instance pointed at a back-end (BE). I want a way to start it with extra boot configuration files, such as an FE node's deployPlugin.xml, that take precedence over the shipped ones. That lets tests exercise the FE/BE split on one database end to end.

Right now start() builds a WebAppContext whose extra class path is target/classes followed by target/test-classes. The comment there explains that target/classes plays the role of WEB-INF/classes and comes first. The boot configuration files are probably looked up through the webapp loader, so whatever stands earliest on that class path wins. A test has no way to replace deployPlugin.xml for one instance without touching target/classes. Doing that would also affect every other test and the BE running alongside.

So I'll add an overload start(File config) and have start() delegate to it with null. When config is non-null, its absolute path goes at the front of the extra class path, separated by ";", ahead of target/classes. A jar works naturally here, since its path is a class path entry and needs no trailing slash. Null keeps today's class path exactly as it is. Other overrides, such as system properties, would leak between the BE and the FE running in one JVM, so ordering on the class path is the cleaner choice. The test should start a BE, write a jar whose deployPlugin.xml sets DEPLOY_AS_FE and BE_ADDRESS, start an FE with it, log on at the FE, and check that the main frame, a page and a SmartTree all work through the BE's session.